DeleteAccountCard keeps a private copy of the logic that unwraps a failed future's CompletionException or ExecutionException before choosing an account-deletion error. Other desktop code does the same unwrapping. We want one shared definition, so error reporting for a failed future stays consistent across panels and cannot drift.

Today DeleteAccountCard has a private static cause(Throwable) helper. It loops while the throwable is a CompletionException or ExecutionException with a non-null cause, and returns the innermost failure. whenComplete passes that result to AccountDeletionError.of, so the user sees a message about the real failure and not the wrapper. The same unwrapping is probably needed, or already written, in LibraryModel. Two copies can drift, for example if one of them later learns about another wrapper type.

I'll make LibraryModel own a public static cause with the same semantics, delete the local copy, and call LibraryModel.cause(t) from the completion handler. That needs the LibraryModel import. I still need to check that LibraryModel's version has the same stopping rule, which is to stop when the throwable is not a wrapper or its cause is null, and handles nested wrappers the same way. A test should confirm that a CompletionException wrapping an ExecutionException wrapping an exception yields that inner exception. It should also confirm that a wrapper with no cause comes back unchanged.